The web base URL is spread across several ApiConfig fields (baseUrl, webUrl, webBaseUrl, H5_BASE_URL, WEB_URL, h5BaseUrl). Screens and the cookie sync in H5Presenter may point at different hosts. Pages and cookies should use one canonical web base URL, so they always agree.

H5Presenter.syncCookies reads ApiConfig.baseUrl as the cookie domain. It compares the stored cookie from manager.getCookie(baseUrl) and writes the user, app and device values there. Other screens build their hash-route URLs such as "#/welfarePage?hideNav=1", "#/termsOfService" and "#/feedback" from a mix of baseUrl, webUrl, webBaseUrl, H5_BASE_URL, WEB_URL and h5BaseUrl. If any of these differ, a page can open on a host whose cookies were never synced. I am moving everything onto the single ApiConfig.BASE_WEB_URL rather than keeping aliases, because aliases would let the drift come back. Here that means the local baseUrl in syncCookies and the Javadoc mention.

Other callers change the same way. ReadLastActivity needs its import moved to config.ApiConfig. Some classes also switch from UserSession.getToken to getUserToken. The older fields and any remaining references still need a check. BASE_WEB_URL has to end so a "#/" route can follow directly. A test should pin that syncCookies writes and reads cookies on exactly the URL that the welfare and legal pages open.